The home screen can show or act on a home-page response whose status is not "1". This happens both for the copy cached in shared preferences at startup and for a fresh network result. It can also crash on a null response. Only successful responses should ever populate or replace the home content.

In the delayed startup runnable, the cached HomeMainMod is loaded whenever `$.getModFromSp` returns non-null. Its head status is never checked, so a cached failure response still drives `loadView`. In `onResult`, `homeModel` and `homeBody` are assigned first, and only then is status checked. That means `data.getBody()` runs before the null check, so a null `data` probably throws there. A failed response also overwrites a previously good `homeModel` before the early return. I'll move the guard to the top of `onResult`, right after `refreshComplete`, so the fields are assigned only for a valid response.

For the cache path, I'll add the same "1" status check next to the existing null check. It calls `$.getModFromSp` again, which I could tidy later. A null head would still throw in both places, which is worth a look.

Tests should cover these cases:
- a null result leaves state unchanged
- a non-"1" status leaves the prior model intact
- a cached failure response does not render